Several local variables in the image editing class have names that mislead readers. Insets are applied to the frame, but the values are called bitmap sizes. A text area width is called a rect. A line height is called just "line". A whole-degree rotation value is called "fl". And a flag that is true when homing finished is called "isCancel", which reads as the opposite. Anyone maintaining scaling, text wrapping, rotation or homing code can misread the logic because of this. The names should say what each value holds. Behaviour and log output must not change.

The class has several small computations whose locals hide what they hold. In resetFrameAndClipManualList the width and height come from mFrame, yet they are named bitmapW and bitmapH, as if they came from the source bitmap. That matters here because the uniform scale about the frame centre only makes sense relative to the frame. In toBaseHoming, sc1 and sc2 are the window-to-frame ratios along x and y. defScale takes the smaller of the two, and the log prints both next to the labels for width and height.

The text drawing routine is the worst case. answerRect is a Float: the rect width minus NUM_AREA_WIDTH_SIZE and EXIST_PAINT_SIZE, so it is a usable width, not a rect. It is compared against measureText in three places: whole words, the candidate line, and per-character splitting. Further down, a value called line holds fontMetrics.bottom minus fontMetrics.top, which is a line height. The loop that draws the lines then binds each string to l, so line (a height) and l (a string) sit right next to each other. In rotateNo, fl is an Int of degrees rounded to a multiple of 90, and the name suggests a float. In onHomingEnd, isCancel is assigned !isAnimCanceled and returned. The existing comment says the return value is true when homing was not cancelled, so the name states the inverse of what the value means.

Since the problem is only readability, I am renaming rather than restructuring. I could fold some of these into helpers, such as a function for the fit scale or for line height. That would spread a cosmetic change across more surface and risk changing behaviour in code whose results the comments spell out with examples. The new names are frameW/frameH, xScale/yScale, areaWidth, lineHeight, degrees and finished. Each one says what the value is, and each stays local to its own function. Before settling on them, I need to check that none of these names already exist in the enclosing scope as a member or parameter. For example, a property called degrees or finished on the class would be shadowed quietly. In resetFrameAndClipManualList the parameters l and t stay as they are, because the comment explains them as insets.

The log string in toBaseHoming interpolates sc1 and sc2. Those references must switch to the new names, and the text around them must stay the same, so the logged output is unchanged. Every use of areaWidth and lineHeight has to be updated together: the three measureText comparisons, startY, and the per-line y offset. Missing one would not compile, because the old name would no longer exist, so the compiler guards against partial edits. The leftover risk is a new name capturing something else that is in scope.

Behaviour should be identical, and the code comments already give good values to pin down. A frame of 1000x500 with insets of 4 and 4 should scale by 0.984, and negative insets should take the max branch instead of min. A 1080x1920 window over a 2000x1000 frame should give defScale 0.54 and maxScale 3.24. rotateNo(135) should set both curRotate and targetRotate to 180. onHomingEnd in clip mode should return true when the animation was not cancelled and false when it was, and it should return false outside clip mode.

For text layout, a test can check the wrapping boundaries: a word that fits exactly, a word wider than the area that gets split per character, and empty or all-space input that yields no lines. It can also check vertical placement: with a line height of 40, three lines and a top of -30, startY is centerY - 30, and each following line is 40 lower. If these results stay the same as before, the renaming is confirmed to be purely cosmetic.